Several Compose screens, including the recovery-phrase success headline, pass their text alignment to `ic.c` by calling the `TextAlign` constructor directly. That form probably does not build or link against the Compose text library. These calls need to build again, and each text must keep the alignment it has today.

Right now the headline here calls `ic.c` with `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. The same pattern appears in many other screens, some with value 6. `TextAlign` is probably a Kotlin value class wrapping an int, so its constructor is likely not accessible from Java. That would explain why direct construction is the failure point. The parameter itself is an object slot, probably a nullable `TextAlign`, so passing a bare int there is not an option. A boxed instance is required. The library exposes a static boxing helper, `androidx.compose.ui.text.style.h.box(int)`; the name is unclear, but it returns the boxed form the parameter expects. I'll use that and pass exactly the same int.

The main risk is changing behavior by accident. Each call site has to keep its own number, 3 or 6, and nothing else in the argument list should move. That includes the flag masks such as 130044, the maxLines value of 2, and the modifiers. The pattern spreads beyond this file, so I'll search the project for every remaining `new ...TextAlign(` and convert each one. A build that compiles, together with a check that the success headline still renders with alignment 3 below the animation, covers the change.